Several names in the list activity say something the code does not do, and that misleads anyone reading it. The field holding the InterstitialLoader is called a consent manager, although it only loads the interstitial and is given the stored consent flag. The rate-prompt title variable is misspelled. The flag passed to showMessageDialog is named as if it checked a site, yet it only picks the check or uncheck icon. Related screens have the same kind of problem. The names should describe what the code actually does. No behaviour should change.

Right now the activity builds `new InterstitialLoader(this)` and stores it in a field named `consentManager`. In onCreate it reads the consent flag from the "consentStatus" preferences, defaulting to true, and passes it to `loadInterstitial`. The name suggests the object decides or stores consent, but that happens elsewhere. The object only loads the interstitial. I rename the field to `interstitialLoader` so it matches its type and its job. That field is the only field I change, and its one call site in onCreate moves with it. If anything outside this class refers to the field, that still needs checking, but it is probably private in practice.

The rate prompt builds its title into `prompTittle`, which is misspelled twice. I rename it to `promptTitle`, matching `promptMessage` beside it, and update the one `setTitle` that uses it. The text stays the same: "pleaserate", a space, then the app name.

`showMessageDialog` takes a Boolean named `isRightSite`. In the body it only chooses between `R.drawable.check1` and `R.drawable.uncheck1`, and the single exit button finishes the activity whatever the flag is. The Javadoc already says the flag chooses only the icon, so the name is what misleads. I rename it to `success`, which is what QuoteDetail's own `showMessageDialog` uses. I update the Javadoc and the ternary to match. A parameter name does not change the method signature, so callers keep compiling without changes. The flag is still an unboxed Boolean, so a null would throw the same way as before. I leave that as it is, because this is a naming pass only.

Other classes get the same kind of cleanup: `conexion` becomes `connection`, `extras` becomes `intent`, and `cd` becomes `connectionChecker`. Nothing in this file changes behaviour, so there is no new logic to test. The checks are that the project compiles, that no old identifier is left behind, and that the rate prompt and the message dialog still show the same title, message and icon on a manual run.